Several test classes each carry their own copy of the same helpers. These include the loop that plays a game forward by pressing FIRE and winning battles, reflection readers for the shared image array and the loaded text's line count, and the list of encounter dialog numbers. The copies have already drifted apart. One play loop wins battles and another does not, and they fail with different limits and messages. The goal is one shared, consistent version that every test uses, so a fix to how the game is played forward lands everywhere at once.

Right now shipScreen in the harness has its own loop. For up to 6000 frames it steps one frame, wins any battle on screenState 6, returns once the ship screen is idle, and presses FIRE every 15 frames. NewGameTest repeats almost the same thing in its own playUntil with a Condition interface. BattleTest's tutorialBattle has a third loop, capped at 3000, that never calls winBattle. On top of that, NewGameTest, BattleTest and StationTest each reflect into the images or cursor fields themselves. BattleTest also lists the encounter dialogs (21, 39, 42, 44, 72 to 74) inline.

I'll move the loop into the harness as playUntil(canvas, limit, condition) and write shipScreen on top of it. The limit has to be a parameter because the tutorial battle uses 3000 and everything else uses 6000. One edge case matters. If the condition is itself "screenState is 6", as it is for the tutorial battle, the loop must not win that battle before checking. So winBattle only runs when the condition doesn't hold yet, and the condition is checked straight after. A frame that reaches the goal therefore returns before any FIRE press. The loop fails with a plain AssertionError, so playUntil itself doesn't need JUnit's assertTrue. Pulling image, lines and isEncounter into the harness lets the test classes drop their reflection imports.

The callers then need to switch to GameHarness.playUntil, GameHarness.Condition, GameHarness.image, GameHarness.lines and GameHarness.isEncounter. Locals captured by the anonymous conditions have to become final. The tests that exist now should still pass. That includes the tutorial battle being caught on its first turn rather than auto-won, which the "战斗开始" check after the loop probably confirms.